On the onboarding AutoPay screen the two buttons do the opposite of their labels. "Not now" (the cancel button) starts AutoPay setup, and "Set up AutoPay" (the confirm button) skips to home. Users who mean to skip end up in billing setup, and the reverse. Each button should do what it says.

In the binding's click dispatch, source id 2, the cancel button, calls viewModel.onAutoPaySelected(). Source id 3, the confirm button, calls viewModel.onNavigateBack(). The comment above the switch records this mapping as if it were intended, and the listener ids come from the constructor. The fix is to swap the two calls so cancel calls onNavigateBack and confirm calls onAutoPaySelected, and to reword the comment to match. I'm keeping the constructor's id assignment as it is. Renumbering listeners in generated-style binding code is more fragile than swapping two handler calls. The null check on the view model stays in both branches.

The tests and the driver were written around the inverted behaviour. firstLoginStepsToHome taps confirm to reach home, and OnboardingJobsTest taps confirm for "Not now" and cancel for "Set up AutoPay". They need to flip to match the labels. The tests should pin down both paths: cancel reaches homeFragment, and confirm reaches autoPayBillingFragment showing "Save AutoPay".